The cut-price page fills its rows with the store's limited-time discount goods (name and "¥" price), but those are not cut-price items. Until real cut-price data exists, each row should be a plain numbered slot, so the page stops showing misleading goods.

Today `ActiveCutPriceAdapter.convert` writes three things per row. It sets `tv_cut_index` from the adapter position minus `getHeaderLayoutCount()` plus one, so the header does not shift the numbering. It also sets `tv_cut_name` and `tv_cut_price` from `item.getCommodity()`. That commodity comes from `ActiveCutPrcieBean` wrapping a `CategoryCommoditiesResult.ListBean`, which is filled by the activity's `getPromotionCutList` callback. I am dropping that wrapper and the presenter call, so the bean carries no fields. The adapter can then only number the rows, and the class comment should say so.

The name and price views stay in the layout untouched, so whatever default text they hold will show. I probably need to check `item_cut_price` (or its equivalent) for leftover sample text. The activity now adds seven empty beans itself. The `PromotionTest` cut-price assertion on banana and apple rows goes away. A replacement test should check that the rows after the "限时砍价" header read 1 through 7 and carry no goods names.